The email helper's visibility, and several profile readers across booking and login, take the user profile from the shared state field named for the selected place (or selected destination). This is misleading and fragile. The user profile should come from a clearly named profile source everywhere it is read.

Right now the helperVisibility MediatorLiveData in EmailViewModel observes BookingUiState.isOnline and BookingUiState.selectedPlace. The visibility computation then reads a UserProfile out of selectedPlace. The comment says the second source is the user profile, so the field's name and its meaning disagree. Other readers are inconsistent as well. CodeViewModel's success path and LoginStepObserver read the profile from selectedDestination, while LoginRouteViewModel, BaseRideActions, ProfileActivity and PhoneInputFragment use selectedPlace. If those two fields ever hold different values, the email checks would disagree with each other.

I'll point every profile reader at one BookingUiState.profile field. Renaming only some call sites would keep the confusion alive. In EmailViewModel, both the addSource registration and the getValue read need to switch together. Otherwise the helper would recompute on the wrong trigger. A null profile or a blank email should still give 8 (hidden) when online. The remaining callers, such as openOrders, and the BookingUiState declaration itself still need a look. A test should confirm that a profile update alone refreshes helperVisibility.